The area picker view inflates the select-area layout binding and sets its lists, selected name, click listeners and layout indices through that binding's setters. The filter dialog binding, which implements this logic, extends a different base class. It exposes the selected name as a title setter and keeps its values in m-prefixed fields that the select-area base does not declare. As a result the view's binding type and the implementation do not line up. The implementation should be a concrete select-area binding that overrides its setters and stores values in its fields, so the picker builds and binds correctly.

Today FilterDialogBinding extends FilterDialogBaseBinding. Each setter calls updateRegistration for the observable values, writes to an m-prefixed field (mTitle, mCityList, mDistrictList, mProvinceList, the three click listeners and the three indices), sets its dirty bit and requests a rebind. executeBindings copies all of those fields into locals once at the start and works only from the locals. setVariable sends id 18 to setTitle and id 25 to setProvinceIndex. A value of the wrong type throws ClassCastException, and null passes every cast.

AreaSelectView inflates LayoutSelectAreaBinding, and it is switching to explicit calls such as setSelectedName, setCityList and setProvinceIndex. That base declares protected fields named cityList, selectedName, districtList, provinceList, onProvinceClick, districtIndex and so on. It also declares abstract setters with those names. Its collection types still use the unclear names l and m. I am changing those to ObservableArrayList and ObservableField, so that they match the signatures this class already uses for setCityList and the other setters. The real mismatch is that the concrete class extends the wrong parent, names the name setter setTitle, and writes to fields that the select-area base does not have.

I will make the class extend LayoutSelectAreaBinding and rename setTitle to setSelectedName, so the @Override matches the abstract method. Every setter will write to a base field, keeping the pairing its old m-prefixed field had, and executeBindings will read from those fields through this. I am not adding a second set of private fields or a forwarding layer. Fields next to the base fields would leave the protected ones stale for anything that reads them. Reusing the base fields keeps one copy of the state. The locals in executeBindings keep their names (title, provinceIndex and the rest), so the dirty-mask logic and the "read once into locals" guarantee stay the same. The districtList local is typed java.util.ArrayList, and ObservableArrayList is a subclass of it, so assigning the base field to it still compiles.

Some edge cases need care. updateRegistration(0, ...) in setSelectedName must stay on index 0 so that changes still reach onFieldChange case 0 and set bit 0x1. Passing null must still only drop the old listener. The setter-to-field pairing is crossed: setProvinceIndex writes the field that is read as provinceIndex, setOnCityClick stores its argument as onDistrictClick, and so on. I am keeping that pairing exactly as it is so this change does not alter what is drawn. However, the parameter names contradict the setter names, so the pairing still needs a separate look against the layout. Id 18 in setVariable now goes to setSelectedName. In the variable-id table, 18 is the generic var18, which probably deserves a check against the layout's variable order.

Other code has to follow. AreaSelectView moves to the explicit setters, which now resolve against the corrected base signatures. Anything else that referenced FilterDialogBaseBinding, setTitle or the m-prefixed fields on this class needs a search and an update. The inflate path of LayoutSelectAreaBinding also needs a look, to confirm it actually produces this class.

A test should set each variable through a LayoutSelectAreaBinding reference. It should confirm that the value lands in the base field and that the expected dirty bit causes the right recycler or label to rebind. It should check that setVariable(18, field) reaches setSelectedName and that an unknown id returns false. It should also check that a wrongly typed value throws ClassCastException, that null is accepted, and that a null index is unboxed to 0. Finally, it should confirm that changing the ObservableField after it is set triggers a rebind of the first recycler.